In the personal auth basic info form, the email and SMS verification codes share one countdown. If a user starts one kind of code and then requests the other mid-countdown, the first code's button stays disabled for good. Also, re-enabling the form after a wait turns the email and phone inputs back on even when they are already verified. SMS verification also fires when the code entry starts rather than when it is complete. Switching between code types should leave both layouts usable, verified contact fields should stay locked, and SMS should verify only a complete code.

Right now `countDownTimer` is a single `CountDownTimer` (COUNT_DOWN_MILLISECONDS in 1000 ms ticks) that reads `authCodeType` on every tick. The email and SMS click handlers set `authCodeType` and then send their code with the same timer. If one countdown is still running, the remaining ticks move to the other layout, and the first layout never gets the finish handling that re-enables it. I could give each layout its own timer, but both send helpers take the one shared timer and the class comment describes that design. It is less disruptive to call `countDownTimer.onFinish()` at the top of each click handler, before `authCodeType` changes. That way the finish logic still targets the old layout and resets it to enabled, and then the new send restarts the timer for the new layout. This probably relies on `onFinish` being harmless when no countdown is running, which I need to check. I also update the class comment to describe this.

Separately, the method that hides `mWaitLayout` and calls `setFormEnabled(true)` turns every field back on, including a contact email or phone that is already verified. Right after that call, I disable `contactEmail` when `emailChecked` is set and `contactPhoneInput` when `smsChecked` is set.

The SMS listener calls `verifySmsCode` in `onStart`, so it runs on a partial code. It belongs in `onComplete`, and `onStart` is left empty.

Tests should pin down three things. Starting email and then SMS mid-countdown leaves the email button enabled. Re-enabling the form keeps verified fields disabled. SMS verification runs only once the code is complete.